The DI factory that supplies account info to the request-parameter plumbing is still built around the old account config type and its manager's getStore accessor. The account package has moved to a profile type served by a profile manager, and the access token type now lives in a token subpackage. Until the factory and its siblings follow that move, the request-parameter wiring won't compile. Account info should reach the signed and timestamped params and the device headers exactly as before, through the profile-based API.

AccountInfoFactory is a hand-kept Dagger Factory. It holds a Provider for the account config manager and returns the config object from getStore(). Both get() and the static provideAccountInfo helper wrap the result in Preconditions.checkNotNull with the usual non-@Nullable message. The account layer now exposes KaolaProfileManager with getProfile() returning KaolaProfile. Everything downstream of this factory, namely the @AccountInfoKey binding in RequestParamsModule, DeviceHeadersFactory and SignedParamsFactory, is also moving to KaolaProfile. So this factory has to produce that type, or the graph won't line up.

I'll keep the change purely type-level. I'll swap the imports, the Factory type argument, the provider field, the constructor and create() parameters, and the private helpers, then call getProfile() where getStore() was. I won't restructure the factory or make get() delegate to provideInstance. Its current shape works, and mixing cleanup into a rename makes review harder. The null check stays, so a manager with no profile still fails fast with the same message rather than handing null to the param builders. Two accessor renames on the profile matter, but not inside this factory: version becomes getVersionName, and nonce becomes getNonceNum. RequestParamsModule already adopts them. The KaolaAccessToken import must point to the token subpackage wherever it is used. HttpLogLevelFactory is also switching from HttpConfig.LogLevel to RequestInterceptor.Level in the same sweep.

I still need to grep the rest of the project for remaining references to AppConfig, AppConfigManager and getStore, including the component that calls create(). For a test, I'd mock KaolaProfileManager and assert two things: get() returns the exact profile instance, and a null profile triggers the checkNotNull failure. A compile of the whole graph also confirms the wiring.